The audio processing base class currently throws its own `UnhandledFormatException` from `configure` and `onConfigure`. This does not match media3's audio processor contract. Callers that bridge to media3 have to translate between the two exception types. The base class should throw media3's `AudioProcessor.UnhandledAudioFormatException` directly, so an unsupported format surfaces as the exception media3 expects.

`BaseAudioProcessor.configure` records the input format, asks the subclass's `onConfigure` for the output format, and then checks `isActive()`. Both `configure` and the abstract `onConfigure` declare the local `UnhandledFormatException`. The `AudioProcessing` interface is being redefined around media3: its `configure` now declares `AudioProcessor.UnhandledAudioFormatException`, and `EMPTY_BUFFER` is taken from `AudioProcessor`. The base class's override therefore has to declare the same exception, because an override cannot throw a checked exception the interface does not allow. I use media3's exception type directly rather than keeping a local exception and wrapping it. A wrapper would need conversion at every boundary and would lose the direct match with media3's contract.

Every subclass implementing `onConfigure` still needs a look. Any that constructs or catches the old exception must switch to the media3 type. Callers of `configure` also need to catch the new exception. A test should confirm that an unsupported input format passed to `configure` propagates as `UnhandledAudioFormatException`.